The message data source and the incoming-message handlers no longer line up with the message entity, the payload item classes, the status type and the repository they use. They set message ids, read image payloads and status values, and write to the local store through members that the current types do not appear to offer, so this code probably no longer builds. I want it to work against the current types while storing exactly the same data: the same uid in both id fields, image content as JSON, the status text, and the same direction rules.

Every branch of the remote data source except the status branch builds a PusherMessage the same way. It sets the timestamp, chatroom and selected organization. It copies `i.node?.uid` into both `uuid` and `serverUuid` through `let`, then sets a direction. The first branch stores "outgoing", and the other branches I am touching here store "incoming". The two image branches serialise `message.image` with Gson. The status branch loads the referenced message on `Dispatchers.IO`, copies `message.pusherMessageStatus.status` into it and saves it.

These accesses no longer match the types. The entity is probably declared so that the two ids are reachable only through explicit `setUuid` and `setServerUuid` methods, and Kotlin property syntax does not resolve to them. The image container now holds its payload under `message`, not `image`. The status value carries its text as `label`. The helper handlers that go with this file have the same mismatch. They also write through `repository.localDataSource.insert`, while the repository exposes `localMessageDataSource` with `insertMessage`. The repository itself still names its Pusher fields with unclear short type names, and these need to become the real `Pusher`, `PrivateChannel`, `PusherOptions` and `PrivateChannelEventListener` types.

I will adapt the callers and leave the entity as it is. One alternative is to give `PusherMessage` Kotlin properties so the existing `pusherMessage.uuid = it` lines keep compiling. That touches a persisted entity and could affect its stored schema, just to avoid a mechanical edit. Keeping the separate `let` per id keeps the null handling exactly as it is: a missing node or uid leaves both ids unset and the message is still added. For the image content, I serialise the container's `message` field as it stands, with no reshaping, so the stored JSON keeps whatever structure that object has.

The edge cases stay as they are. In the data source, a null uid silently leaves the ids empty. In the helper handlers, `uid.toString()` turns a null into the string "null" before `uid!!` throws, and the carousel and format handlers use `toString()` for both ids. I am not changing any of that here. In the status branch, `getMessage(...)!!` still throws for an unknown id, and the surrounding catch still ignores it. The server-side "incoming" message still gets "outgoing". Text messages with null text are still skipped. Content that holds "{}" or is empty is still dropped. The logout entry in the text handler now gets its id from `MediaHelper.randomId()`, and that same value fills both id fields.

Other code has to move with this. The repository needs `@JvmField` on `config`, `session` and `context`, and probably a `getChatRoom()` accessor, if Java or other callers read them directly. The listener becomes `onEvent`, which reads `event.data` and `event.channelName`. Any remaining callers of `localDataSource`, `nextId` or the old status and image members elsewhere in the project still need checking.

A test should feed one message of each kind through the data source and through the handlers. It should assert that `uuid` and `serverUuid` both equal the node uid, and that image content equals the Gson JSON of the container's `message` object with type "image". It should check that a status update stores the status `label` text on the referenced message, and that direction stays "outgoing" only for the server-side incoming case. For the logout text, it should assert that both ids share one generated value and that the chatroom is "logout".